Several activities use misleading local and field names, often copied from elsewhere. In the video screen, the resume-position variable is called `courseLength_Seconds` even though it holds the played length, not the course length. Rename these so the names say what the values are, with no change in behaviour, so readers are not misled.

In VideoActivity the code reads `getCoursePlayedLengthSeconds()` from the `CourseListVO` passed in the intent. If the string is non-empty, it parses it with `Integer.valueOf` and passes that value times 1000L to `jzVideo.setSaveProgress` before `setUp`. The locals `courseLength_Seconds` and `courseLength_Secondsint` suggest the course's total length, which invites someone to reuse them wrongly. I'll rename them to `playedLengthSeconds` and `playedLengthSecondsInt`. That matches the getter and keeps normal Java casing instead of the mixed underscore style.

This is a pure rename, so the empty check, the parse and the millisecond conversion stay exactly as they are. I won't touch the unguarded `Integer.valueOf` here, because mixing a behaviour fix into a rename muddies review. The same cleanup applies elsewhere. The `deptListDialog` fields become `sexListDialog`, `wordTypeListDialog` and `planListDialog`. Also `sendLoginRequest` becomes `sendChangePhoneRequest`, and there are a few other local renames. No test is needed beyond confirming it compiles and that resume-from-saved-progress still works.